The Learning Centre fragment is out of step with the rest of the code. It reads the user through `getUserInfo()` and the view model through `isLoading()` and `getData()`. It reads error codes with `getError_code()`. It reads workshop badge counts through a `storage.EventTracker` helper. Its analytics call and filter-hint tap-target sequence use methods whose names (`a`, `f`, `d`) say nothing about what they do.

The neighbouring home and classes fragments are being moved to Kotlin property access and the plain library calls. This screen should match them so it builds against the same APIs and can be read and maintained. Its behaviour must stay exactly as it is.

Today every request this fragment builds pulls the user from `getUserInfo()`. That covers the activity list, the online-class list, the bookmark list and the tag preference call. The fragment reads the view model through accessor calls: `isLoading()` for the spinner LiveData and `getData()` for the backing list. The error observer passes `it.getError_code()` to `ErrorHandling.checkForceError`. The workshop badge count comes from `EventTracker.open(...).read(...)`. The tab-click analytics event goes through `mFirebaseAnalytics.a(...)`. The filter hint chains `.a(true)`, `.f(...)` and `.d()` on a `TapTargetSequence`. What those single-letter methods mean is unclear from the code, and they do not match how the other fragments call the same things.

The need is consistency with the shared pieces these fragments sit on. `HomeFragment` already uses `userInfo` directly, calls `mFirebaseAnalytics.logEvent(...)`, and reads view model state as properties such as `tagList` and `mClassUpdates`. `MyClassesFragment` is moving the same way and now imports `io.paperdb.Paper`. Leaving this fragment on the old accessors and on `EventTracker` keeps it tied to names the rest of the code is dropping. So I switch it to `userInfo`, `isLoading`, `data` and `error_code` as properties. I use `Paper.book(PaperUtils.workshop(userInfo.userID))` for the badge read. I call `logEvent`, and on the tap-target sequence I call `continueOnCancel(true)`, `target(...)` and `start()`.

I could add thin wrappers that keep the old names alive. That would only preserve the inconsistency and add a layer nobody needs. Calling the library methods by their real names makes intent visible. `continueOnCancel(true)` says what the flag does, which `.a(true)` did not. It also agrees with the existing comment that cancelling leaves the hint enabled, because only `onSequenceFinish` calls `disableLCFilterHint`.

Behaviour has to stay identical, so I keep every parameter key and value as it is. That includes `lc_type` handling, `limit` 15 for the lists and 10 for bookmarks, and `last_sync_date` from the last log. Roles 4 and 5 still send the selected student's name and id. They still skip the online-class request entirely when `isOnlineClassDisable` is set. The badge read keeps its default of 0 and the `as Int? ?: 0` fallback, so a missing key still yields 0. The loading observer still checks `binding.downLoader` first. `onDestroy` still removes the same four observers, now through the `isLoading` property.

Other code has to line up for this to build. `BaseHomeFragment` must expose `userInfo`, which it probably already does given `HomeFragment`'s use. The learning-centre view model must expose `isLoading` and `data` as properties. The error response model's `error_code` still needs a look. PaperUtils' book name should match what the old helper used, or existing badge counts would read as 0. The remaining fragments and the new network-operations class change alongside, so I should check that nothing else still calls the old accessors.

A test should pin down the request maps for a teacher and for roles 4 and 5. It should check that no online-class request goes out when the selected student has online classes disabled. It should check that the workshop badge count reads back what Paper stored, and 0 when nothing is stored. Finishing the hint sequence should disable the hint, while cancelling it leaves the hint enabled. The loading LiveData should still flip `isRefreshing` on bookmark loads.